When a request comes back 401, the app still sends the user to the old IMTextLoginActivity instead of the login screen the app now uses, LoginCodeActivity. Expired sessions should land on the same login screen as logout and first start, so re-login behaves the same everywhere.

CreateInterceptor logs each response code. On a 401 it builds an Intent for IMTextLoginActivity from ThisAppLication.context, adds FLAG_ACTIVITY_NEW_TASK because it is called outside an Activity, and clears the activities above it. LoginCodeActivity now handles both code and password login and saves the token into SharedPreferences and both InterceptorUtil classes. The other entry points are being moved to it: the 1009 branch in BaseObserver, logout in SettingActivity and GengduoActivity, and the no-saved-login path in MainActivity. If this interceptor kept pointing at the old screen, an expired token would send the user somewhere that no longer matches the rest of the login flow.

The fix is just to swap the import and the Intent target. The flags and the 401 check stay as they are, since the context is still not an Activity. I'm not deleting IMTextLoginActivity here; other references to it still need a look. A test should make a 401 response and check that LoginCodeActivity starts with NEW_TASK set.